On a device with no mobile radio, such as a Wi-Fi-only tablet, the phone verification code cannot be sent from the registration screen. This happens even when the device is connected to Wi-Fi. The network check expects mobile network info to exist, and it breaks when the connectivity service has none. Wi-Fi-only devices should be treated as online whenever their Wi-Fi is connected, so the code goes out and the usual "sent" toast appears. The problem blocks registration for every user on such hardware.

The connectivity helper in Utils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() on each result straight away. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before it reaches the offline test. A missing Wi-Fi entry would fail the same way. Registration probably runs this check before sending the code, so a Wi-Fi-only tablet never gets as far as sending.

I want to keep the existing decision rule as it is: offline only when mobile is DISCONNECTED or UNKNOWN and Wi-Fi is DISCONNECTED. The simplest fix is to turn a missing info object into a state the rule already handles. A null mobile info becomes UNKNOWN, because "no radio" is not the same as "radio disconnected", yet both count as offline when Wi-Fi is disconnected. A null Wi-Fi info becomes DISCONNECTED. I could wrap the whole check in a try/catch, but that would hide other failures and would not say what the answer should be when an entry is missing. Mapping to states keeps the rule visible in one place. If neither network exists, the device counts as offline, which is correct.

The test should reproduce the real setup. Through Robolectric's ShadowConnectivityManager, I set the mobile info to null and give Wi-Fi a connected ShadowNetworkInfo. Then I open RegisterActivity, type a fresh phone number, tap the send button, wait for a toast and assert the text "验证码已发送，请查收短信". That pins down both that the check no longer crashes and that the flow reaches the success path.